When the home card "pro" fragment's view is destroyed and recreated (for example after returning from the back stack), the empty, error and loading states stop appearing on the new view. Each new view should get working state layouts bound to its own container.

Right now HomeCardProFragment holds its ListLayoutManager in a `by lazy` property. It is built on first use against mDatabind.f with the empty layout, the error layout, a height and CardRetryClickListener. A lazy value lives as long as the fragment instance. If the view is destroyed and recreated, layoutManager still points at the old container in the dead view hierarchy. Any later show call then probably acts on views the user can no longer see.

I'll make it a lateinit var and assign it in initView from a small builder function, so each new view gets a fresh manager built on the current binding. Resetting the lazy isn't possible, and nulling it in onDestroyView adds null checks for nothing. The other home card fragments and MviCardFragment follow the same approach. Any caller that shows a state before initView would now throw, so I need to check that nothing does. A test should recreate the view and confirm the error layout shows in the new container.